The settings screen has an inner AsyncTask named sumSumChannels. It runs when the user presses the lower or upper channel buttons. The name says nothing about what the task is for, so anyone reading the touch handlers has to dig into the class to follow the press-and-hold channel stepping. Give it a name that says its purpose, and leave behaviour unchanged.

The lower and upper buttons in Settings each have a touch listener. On ACTION_DOWN the listener sets adescontar or acontar to true and starts a new sumSumChannels task. On ACTION_UP or ACTION_CANCEL it clears the flag, and any other action returns false. The task is a private AsyncTask<String,Integer,Long>. Its doInBackground probably keeps changing the channel for as long as the flag stays true, which is a quick, repeated channel change while the button is held. "sumSumChannels" hides that, and it also breaks the usual capitalisation for class names.

I'll rename the class to QuickChannelChange and update both places that create it, in the lower and upper handlers. It is private and used only here, so nothing outside this file should depend on the name, though I'll still search the project for stray references. I'm not changing the generic types, the body or the flag handling. MainActivity is getting the same kind of cleanup: LoadBa becomes ShowInterstitialLater, and the CustomToast parameters get clearer names. No new test is needed. The build compiling, plus pressing and holding each button to check that stepping starts and stops as before, is enough.